The invitation-code page still sets its light status bar through the old helper in the `jobs.android.statusbar` package. Other pages already use the shared common-utils status bar helper. This page should use the shared helper too, so the old package can be dropped without breaking this screen.

In `onInterviewActivityCreate`, `InvitationCodeActivity` calls `LightStatusBarCompat.setLightStatusBar(getWindow(), true)` from `jobs.android.statusbar`. Several live-channel and share-dialog classes are moving their `StatusBarCompat` import from `jobs.android.statusbar` to `com.cysanix.commonutils.statusbar`. This screen is one of the few callers still tied to the old package.

The plan is to switch the import to `com.cysanix.commonutils.statusbar.StatusBarCompat` and call its `setLightStatusBar` with the same window and `true` argument. That keeps the call a one-line swap. I will not add a local wrapper or keep the old class around. I still need to confirm that the common-utils `StatusBarCompat` has a `setLightStatusBar(Window, boolean)` with the same dark-icon behaviour on older API levels where light status bars are not supported. I also need to check that the interview module depends on common-utils. Any test or manual check should confirm that the page still shows dark status bar icons after the swap.